The picture-cleaning fragment calls its shared helpers through names that say nothing about what they do. It writes log messages through one unclear class and method, and it gets the application context for its animations through another. Anyone reading or changing the export flow, or the show and hide animations of the bottom bar, has to go look up what those calls mean. The fragment should call the same helpers under names that say what they are for: application context and logging. Behaviour must not change. The other fragments and views that use these helpers should use the same names.

In this fragment, exportPictures writes three progress messages tagged "XYZ" through u547.Ϳ. The one that opens the export comes just before the block that builds exportDialog only when it is null, and the one that comes just before the title is picked by exportType sits inside that block. The last one comes after setSavePath and just before showItems. Elsewhere, the lazy set-up of showAnim and hideAnim gets its context from u922.getContext() before it loads R.anim.x and R.anim.y. The helpers themselves are fine. The trouble is only that their names are opaque, so each call site has to be looked up before the code makes sense.

The helpers now exist under readable names: AppContext.getContext() for the application context, and LogUtil for logging. Across the project, the other call sites are being moved as well. AccIconLayout moves from u547.Ԩ to LogUtil.info, and u6c6 moves from u547.Ϳ to LogUtil.error. So I have to map each old method to the right new level, not pick one level for everything. Here, u547.Ϳ becomes LogUtil.error, which matches how u6c6 is treated. The message strings stay exactly as they are. I am swapping names rather than adding a local wrapper in the fragment, because a wrapper would keep the opaque name alive and split the code between two styles.

For this file, that means changing the imports. I drop u547 and u922, add AppContext and LogUtil, and leave the other imports alone. I should check that nothing else in the fragment still refers to u547 or u922. Otherwise the removed imports will break the build.

Since no behaviour changes, a test cannot assert much about logic. The build has to compile. An export should still show the dialog with the same title and save path, and the bottom bar's show and hide animations should still load and run. If logging can be captured, the three "XYZ" export messages should appear in the same order, at the level LogUtil.error gives them.